The request classes under com.a.report, such as ReportInstallCS, GetSMSDataCS, GetGamePrivateDataCS and ReportBugDataCS, build on serialization helpers in com.a.c.b whose types and methods have single-letter names. Serialize, deserialize, print and field comparison are all overloads of one method named `a`, so reading or reviewing the tag layout means matching argument lists by eye. The comments have to refer to methods as "a(g)" and "a(e)". I want these helpers and the overrides in every request class to have descriptive names. The wire format, tags and printed labels must stay exactly as they are.

ReportInstallCS extends `h` and overrides three methods that are all called `a`. `a(g)` writes uin, cpId, gameId, version, gameKey and deviceId under tags 0 to 5. `a(e)` reads them back. `a(StringBuilder, int)` prints them through a `c` instance. `equals` compares the six fields with `i.a`. On the input side, the only thing that separates reading a string from reading an int is arity. `_is.a(0, true)` returns a String. `_is.a(cpId, 1, true)` takes the current value and returns an int. The comment in the read method has to explain that difference because the names don't.

The problem isn't behaviour. It's that nobody can check the tag contract without keeping a mental map of which `a` is which. I'll rename the shared types to WireStruct, WireOutputStream, WireInputStream, StructPrinter and WireUtil. I'll rename the members to writeTo, readFrom, appendFields, write, print and equals. On the input stream I'll separate the two reads: `readString(tag, required)` for strings and `read(current, tag, required)` for ints. I could just add more comments and leave the names alone, but that leaves the next reader with the same puzzle. I could also rename only inside ReportInstallCS, but that doesn't work. GetSMSDataCS, GetGamePrivateDataCS and ReportBugDataCS extend the same base and call the same stream methods, so the renames have to go through the base class and every subclass at the same time. Other subclasses and callers in the project probably need the same edit, and I still need to search for them.

The encoding must stay exactly the same. Each field keeps its tag: 0 to 5 here, and 0 to 4 plus bugInfo at 5 in ReportBugDataCS. Every read keeps `required` set to true. The int reads still pass `cpId` and `gameId` as the current value. The print labels stay the same strings. The `@Override` annotations help here. If a base method name doesn't match after the rename, the override fails to compile instead of silently becoming a new method. Subclasses without the annotation don't get that protection, so I need to check them by hand. That includes the sibling classes, whose `writeTo`, `readFrom` and `appendFields` carry no `@Override`. If the base methods are concrete rather than abstract, an unrenamed override there would compile and never be called.

Comments and javadoc that mention "a(g)", "a(e)" or "a(com.a.c.b.e)" have to switch to the new method names. Otherwise they point at nothing. That includes the notes in GetSMSDataCS and GetGamePrivateDataCS about which method fills the private fields. The Chinese section comments stay as they are. The readFrom comment in ReportInstallCS needs rewording so it describes readString versus read rather than the two `a` forms.

A test should pin a round trip. It fills a ReportInstallCS, calls writeTo, reads the result back with readFrom, and asserts `equals` holds across all six fields. A second check should compare the encoded bytes against bytes from a fixed fixture for the same field values, so that any tag or ordering slip shows up. The same tests for ReportBugDataCS should cover bugInfo at tag 5. It's also worth asserting that appendFields output still contains the labels "uin" through "deviceId".